The authentication service always talks to the hard-coded production routes, so it can't be pointed at a local or alternative server for development or testing. I want the system property `platform.authentication.url` to replace the service's origin for the authenticate, create and fetch account requests. When the property isn't set, behaviour should stay exactly as it is today.

Right now AuthenticationImpl builds its authenticate, create and fetch requests straight from the production route constants. The fetch route adds `/$accountId` to its constant. Nothing can override the origin. I'll put one small helper in the companion object that reads `platform.authentication.url` on each call. If the property is absent, the helper returns the route unchanged. If it is set, the helper trims trailing slashes and appends the route's path from `/accounts` onward. Each constant already contains that segment, so no second set of path constants is needed. Reading the property per request, rather than adding a constructor parameter, keeps the wiring unchanged.

The composer builds AuthenticationImpl from Java through the Kotlin defaults constructor, using mask 2 and a trailing null. Probably the second constructor parameter no longer has a default, so that call has to pass two arguments explicitly. Any other Java callers still need a look. Tests should check three things: an unset property leaves all three URLs unchanged, a value with a trailing slash produces no double slash, and the account id survives on the fetch URL.